Several comments in the repair-judge click listeners and the query thread refer to fields by names that no longer match the code, such as firstLoad, projectEdit and carIdHolder. Readers can't trace the comments to real fields. The comments should name the actual fields so the code explains itself correctly.

In SubmitRepairClickListener the branch tests activity.flag, but the comment above it calls that field firstLoad. The comment on the type 6 path says the name comes from projectEdit, while the field appears to be edtProject. ShowDeviceListClickListener and ShowDeviceInputClickListener set activity.flag, yet their comments also talk about firstLoad. RepairQueryThread's doc comment says carIdHolder, classList and subClassList where the code probably uses webServiceDao, allClasses and subClasses. I need to check each of those names against the activity and thread fields before I write them in.

Renaming the fields to match the comments would be the other way to fix this, but it touches far more code for no change in behavior. So I only correct the comment text and leave every condition and call as it is. Nothing here affects runtime, so there is nothing for a test to pin down. What matters is that all the comments that refer to these fields change together.